The interface that MainFragment and FolderActivity depend on for cloud sync state is called CountSource. That name suggests a simple counter, but what it really delivers is sync status. Rename it so the type says what it provides and readers of the injected fields aren't misled.

Today MainFragment holds a `syncManager` field typed as `CountSource`, and FolderActivity holds a `cloudManager` field of the same type. Both are filled through Dagger members injectors. CloudSyncManager implements this interface alongside SyncListener and SyncRequester, and it backs it with an `Integer` BehaviorRelay called `statusSubject`. The interface's own Javadoc talks about delivering "the sync status", so the name CountSource no longer fits. The simplest fix is to rename the interface itself to SyncStatusSource. Adding a second interface or an alias would leave two names for one concept.

Since this is a pure rename, every reference has to move together. That covers the interface file and CloudSyncManager's implements clause. It also covers the imports and field types in MainFragment and FolderActivity, and both MembersInjector classes, including the FolderActivity injector's Javadoc. The field names `syncManager` and `cloudManager` stay as they are, so the injector method names don't change. Any other user of CountSource, such as a Dagger module binding it, probably exists and still needs a look. Otherwise the build breaks. No behaviour changes, so a successful compile and a passing dependency-injection graph are what pin this down.